Other parts of the project refer to a number of static int fields and static helper methods on ViewHelper that the class does not declare, so those callers do not compile. ViewHelper needs to supply every member they expect, with matching names and signatures and fixed return values, so the build succeeds again. The existing methods, such as the one that finishes building and returns a StringBuilder near the end of the class, must keep working as they do now. This matters because nothing that depends on ViewHelper can be built or run until those references resolve.

ViewHelper currently ends after a method that returns a StringBuilder. Beyond that it declares none of the members that other code expects to find on it. Those are a long set of public static int fields, such as GAP, MASK_B, MODULUS, anchor, flowKey, guard and viewScale. There are also no-argument int methods, such as check, gate, level, state and tick, and methods that take a String and return an int, such as branch, jump, lookup and transition. Finally there are string helpers: decodeInt, decodeState and decodeString, plus decodeShorts, decodeText and joinChars, which take a short array, an offset, a length and a key. Every reference to one of these is a compile error, and that one cause blocks the whole build.

Sibling classes have the same kind of gap and are getting the same treatment: ReaderViewUtils, SummaryViewHelper and PageViewBridge each gain their own block of static ints and trivial methods. I am keeping ViewHelper's block inside ViewHelper rather than pointing callers at a shared holder class. Callers name ViewHelper directly, and rewriting every call site is far more invasive than supplying the members where they are looked up. The field values differ from class to class, so a shared holder could not serve them all anyway.

The bodies stay as simple as they can be while still type-checking. Each field gets the exact initial value callers expect, because some callers probably compare against or combine these numbers, and a wrong constant would quietly change which branch they take. The no-argument methods return fixed constants; several return 0, and a few return values near Integer.MIN_VALUE, such as -2147483648, -2147483644, -2147483640 and -2147483647. The String-taking methods return key.hashCode(), which is the only input-dependent result they need. They throw on a null argument, which I accept, since the callers probably pass string literals. The three one-argument decode methods return their input unchanged.

The four-argument helpers all delegate to one small public routine, rawChars. It copies length shorts, starting at offset, into a char array and builds a String from it. It does not apply the key argument at all, so the returned text is still in its encoded form, and the Javadoc on rawChars says so plainly. That is a real limitation. Callers that show this text to users will see it as stored, and that still needs a look before anyone relies on readable output. An offset or length outside the array throws an index exception, and a length of zero yields an empty string.

Several names overload within the class, such as state(), state(String), stateOf() and stateOf(String), and a static field is also named state. Java keeps fields and methods in separate namespaces and resolves overloads by parameter list, so these do not clash. A parameter named offset in rawChars and the decode helpers shadows the static field offset, which is harmless but worth knowing when reading them. I also need to confirm that no existing member of ViewHelper already uses one of these names with a different type. Such a clash would turn the fix into a fresh compile error.

A test should first pin down that the project compiles with ViewHelper referenced from its callers. It should then check a few concrete behaviours: a sample of field initial values, such as GAP equal to 2147483452 and viewCount equal to -2147483647. It should check that getMask() and level() return -2147483644 and state() returns -2147483640, and that hash("abc") equals "abc".hashCode(). For rawChars, it should check that it returns exactly the chars at offset through offset plus length minus one, and that the key passed to joinChars does not change the result.